TopDiscussionViewModel_Factory holds providers for the use case and analytics, but nothing can hand those providers in, so the factory cannot be built or wired into the dependency graph. Make it constructible from the two providers, matching how the other generated factories are set up.

The factory declares a useCaseProvider and an analyticsProvider, and its get() builds a new TopDiscussionViewModel on each call from what those providers supply. There is no constructor that takes them and no static entry point, so the fields can never be set and get() has nothing to draw from. That is the gap: the class has the shape of a Factory but no way to be made with its dependencies.

I'll add a public constructor taking a Provider<TopDiscussionUseCase> and a Provider<TopPostAnalytics> that stores both, plus a static create() that just calls that constructor. This follows the usual Dagger factory convention, so component code can call create(). The fields are not final. Making them final would be tidier, but I'm leaving that alone. The providers are stored as they are and only read when get() runs, so a test should check that create() returns a factory whose get() gives a fresh view model each call, built from the supplied use case and analytics.